Closing the languages screen does not record its close event properly. The close handler refers to activity, registry, config and analytics members that do not match what the languages activity and the SDK actually provide, and the activity launches a generic time-spent task on close. Closing the screen should report a "languageActivityClosed" event with the duration and whether subscriptions changed.

The close task does nothing until the SDK is initialised. After that it compares the registry's current languages with the set captured when the screen opened, sets a config flag only when they differ, and sends a bundle carrying "subscriptionsChanged" and "duration". The member names it uses do not line up with the rest of the screen. The activity keeps its registry in languageModel and its opening snapshot in selectedLanguages, which loadLanguages fills from getAvailableLanguageIds(). The config setter here should be setLanguageInteracted, the extras come from buildSourceExtras(), and analytics goes through getGlanceSdk().getAnalytics().trackEvent. The entry point is probably run() on VoidTask, so execute() likely never gets called. I will point every reference at the real members rather than add aliases on the activity.

I keep the existing behaviour as it is. A null registry counts as unchanged, and an unchanged close does not overwrite an earlier true flag. Alongside this, the activity has to launch this task on close instead of TimeSpentTask, and it has to inject its config and view-model factory when the SDK finishes initialising, before loadLanguages reads config. A test should check three things. A close after changing the selection sends the event with subscriptionsChanged true and the duration. An unchanged close sends false and leaves the config alone. Nothing is sent before the SDK is initialised.